The pipeline code has naming problems that make it harder to read and easy to break. The method that starts a pipeline from a bootstrap response is misspelled ("Bootsrap"), and every caller has to repeat the typo. The pipeline view model looks up the pending and completed stage sets with hand-typed string keys, even though the preferences manager already defines those keys, so the two can drift apart without any warning. Several local names also say the wrong thing. Please correct the spelling and make the naming accurate, without changing how the pipeline behaves.

In the view model, `isCompleteTasksVisible` and `isPendingTasksVisible` call `setTaskSectionVisibility` with the literals "COMPLETED_STAGES_KEY" and "PENDING_STAGES_KEY". The `OnSharedPreferenceChangeListener` then uses the same literals in its `when` to decide which adapter to refresh and which visibility LiveData to update. `SharedPreferencesManager` already has `PENDING_STAGES_KEY` and `COMPLETED_STAGES_KEY`, and it writes the sets under those keys when a stage is marked complete. Both sides currently work only because the literal text happens to match each constant's value. If someone renames a key in one place and not the other, the listener silently stops matching and the task lists stop updating.

My fix is to reference `SharedPreferencesManager.PENDING_STAGES_KEY` and `COMPLETED_STAGES_KEY` directly, both in the initial visibility calls and in the `when` branches. I could instead copy the constants into the view model, but that only moves the duplication. The constants need to be visible from this class, so I still need to check that they are not private in the manager's companion. A `when` branch accepts any expression, so they do not have to be `const`, though `const` is probably what they already are.

The misspelled `startPipelineFromBootsrapResponse` in `PipelineManager` becomes `startPipelineFromBootstrapResponse`, and every call site has to change with it. That covers the two in `PipelineManager` itself, the two in `JourneyDrawer`, and the restart path in this view model. Any other caller needs a search before I rename. While I am in this code I will fix a few misleading names. `stageFragmentClass` holds an instance from `newInstance()`, not a class, so it becomes `stageFragment`. `pendingPipelines` and `completedPipelines` hold stage types, so they become `pendingStages` and `completedStages`. `bootsrapJson` becomes `bootstrapJson`. `decorView` is really the `android.R.id.content` view, so it becomes `activityRootView`. `captionTextId` holds a string, not a resource id, so it becomes `captionText`. That last one probably has data-binding references in layouts that must be updated, or the build breaks.

None of this should change behaviour, so the tests should confirm that. After a stage is marked complete, the listener should refresh both adapters and set both visibility flags. A restart with a stored bootstrap should still reach `startPipelineFromBootstrapResponse` with `force` set to true.